In `SLImage.setTransparentIndex`, the palette branch tracks whether the UI bitmap must be rebuilt in a local boolean called `f`. The name says nothing, so readers have to trace every assignment to learn what it controls. The variable should be renamed so its purpose is obvious, with no change in behavior.

In the `TEX_TYPE_PALETTE` case, `f` starts false. It is set to true in two places, each time only when `mData` is non-null. One is when the previously transparent entry at `mTPIdx` gets its saved RGB and full alpha back. The other is when a new non-negative `idx` has its RGB saved and its entry zeroed. After `updatePaletteImage()` runs, `f` decides whether `mBmp` is cleared and `createUIImage()` is called. The comment right before that already says the UI bitmap is rebuilt when raw data exists, so the flag's real meaning is "rebuild the UI image". I'll rename it to `rebuildUI`.

This is a plain rename inside one method. The local is not visible anywhere else, so I only need to update the declaration, the two assignments and the final check. The conditions and the order of the calls stay exactly the same. I'm not adding any logic. The existing behavior should still be covered: the bitmap is recreated only when `mData` is non-null and a palette entry actually changed.